Dragging several rows in the music-library table goes wrong. When the selection is moved rather than copied, the wrong rows can get removed from the source. The dropped rows land in reverse order at the drop position. Dropping arbitrary text, meaning anything other than the row ids the table itself exports, is not refused cleanly. A multi-row drag should move exactly the selected rows and keep their table order. Foreign text should be rejected.

In createTransferable I walk src.getSelectedRows() from first to last. I append each id to the selected string and, when removeSelected is set, remove that row. Removing an early row shifts every later index down by one, so the later indices in the array then point at the wrong rows. Walking the array from last to first fixes that, because a removal only shifts rows I have already handled. Going backwards would reverse the id string, so I prepend each id instead of appending it. The string still reads in table order, like "3;7;". I prefer this over collecting indices and removing them in a second pass because it keeps the loop's structure as it is.

On import, every id is passed to tableModel.addRow with the same idx. Each insert pushes the previous one down, which reverses the block, so I increment idx after every addRow. I also check the whole string against one or more groups of digits each ending in ";", and return false otherwise. That refuses empty or foreign text before any piece is parsed. Tests should cover: a move of non-adjacent rows removes exactly those rows; a drop keeps the original order; plain text and a bare string without the trailing ";" are both refused.